Each list or detail adapter builds its own Volley request queue the moment it is constructed. Adapters get built and rebuilt often, and many of them never send a request, so queues and their worker threads pile up for nothing. A queue should exist only when an adapter actually needs one.

Right now the TopicDetailsAdapter constructor calls Volley.newRequestQueue(context) alongside getData and the inflater setup. Each new queue probably starts its own cache and network dispatcher threads. Every time the topic list is rebuilt, a fresh queue is created, even if no request ever goes out. The same pattern appears in ScanViewAdapter, ThirdFragmentAdapter, FirstFragmentAdapter, SecondFragmentGifAdapter, FourFragmentAdapter and TalkMyPinglunAdapter, and likely in other adapters too.

The cheapest fix that fits the code is to drop the creation from the constructor. Instead, right before mQueue.add(stringRequest), I check whether mQueue is null and create it only then. A single application-wide queue would be cleaner, but that is a wider refactor, so I'm keeping the change local. Any method in these adapters that calls mQueue without going through this guard would now throw a NullPointerException, so every use of mQueue needs a look. A test should confirm that constructing an adapter creates no queue, and that the first request creates exactly one queue which later requests reuse.